Looking up a video group by type on a program that has no video groups crashes instead of returning nothing. Restoring a program from a Parcel also reads a list of personal info at the end that is never used. The lookup should return null safely, and restoring should read only what is needed.

Today getVideoGroup(int type) loops directly over videoGroup. Its doc comment even warns that the field must be set, because a null list throws when iterated. Callers already have to handle a null result when no group matches the type. So the simplest fix is an early null return when videoGroup is null, and a doc comment saying null covers both cases. I could instead always give videoGroup an empty list. But other code may set it to null, so that would not rule out the crash. The guard stays local and keeps the contract callers already know. A test should check that a fresh ProgramRBO() with no groups returns null, and that a matching group is still returned.

The Parcel constructor ends with in.readArrayList(PersonalInfo.class.getClassLoader()) and throws the result away. Reading data nobody stores is pointless. If writeToParcel never writes that list, the read probably picks up data that does not belong to this object. I still need to check writeToParcel to confirm it writes nothing after videoGroup, so the read and write orders match. A round-trip test through a Parcel should pin this down.